FTB Quests tasks that depend on a player's skill-tree level should count as done as soon as the level changes. Today a reward, command or team change can raise a player's level, yet any quest task checking that level waits until the next tick to notice. Players see a stale task state in the meantime. The update should happen at once, and the mod must still run when FTB Quests is absent.

In PceRuntime, a progression change for a target ends with a loop over the affected players. For each one it resolves the tree settings for that player's UUID and calls puffish.reconcileSkills, so the Puffish side matches the stored record. Nothing tells FTB Quests that anything changed. A task that reads skill-tree levels therefore only sees the new value when FTB Quests next polls it, which is probably once per tick.

My fix is to notify the quest side at the same point, right after reconciliation and still per player, by calling PceQuestProgress.onProgressionChanged(player, treeId). Because the call is per player and per tree, team members whose shared record changed also get notified. FTB Quests is an optional dependency. The call therefore sits behind ModList.get().isLoaded("ftbquests"), as PceRewardTypes.register already does, and I am also registering PceTaskTypes there now. With that guard, the FTB Quests classes are probably never loaded when the mod is missing. Waiting for the tick would be simpler, but it leaves the delay users notice. A test should check that a skill-level task completes on the same call that grants the level.